The subject-filter popup in the learning center screen shows an empty or stale list of chips, because nothing ever fills the subject list it draws from. It should show the subject names the course data loads, and those names should be refreshed rather than piling up when the page reloads.

Right now the popup built around `initAutoView(autoFlowLayout, popWindow)` renders whatever `subjectList` holds, but this class never adds anything to it. `getStudyCoursesView` walks the returned data and fills `mTitlesArrays` with each item's `getName()`, and adds a `MyLearningCenterNextFragment` per item to `fragmentList`. The subject names are already there, so the simplest fix is to add each name to `subjectList` in that same loop. That keeps the chips in step with the tab titles instead of deriving them from `mTitlesArrays` somewhere else.

The refresh path matters. When `isRefresh` is "1", the method clears `fragmentList` and nulls `mTitlesArrays`. `subjectList` has to be cleared at the same point, or every reload appends duplicate chips. The stale comment above the popup setup also needs rewriting to say where the chips come from. I should check whether `initAutoView` rebuilds its views each time the popup opens, or only once. A test should confirm that loading N subjects yields N chips in order, and that a refresh with new data replaces them rather than adding to them.